The tips detail screen extends an activity base with an unclear single-letter name. It sets up its toolbar through calls like r().x(...), s(), p(...) and n(true), and it uses the old ads classes. Nobody can tell from reading it what the screen does to its action bar. It should read as an ordinary AppCompat activity that uses the shared ads helpers, like the other screens being moved over. The screen still has to show "Instructions" as its title, show the up arrow, and fill in the tip's title and body from the intent extras.

Right now TipsDetail extends j and sets up ads through AdManager.interstitialAd and new BannerAd(this, frameLayout). It then calls r().x(toolbar) and reads the action bar twice through s(), typed as b.b.c.a_2. On that it calls p("Instructions") and n(true). From the call order these look like setting the toolbar as the support action bar, setting the title, and turning on the home-as-up arrow. The names say none of that, and the class does not match Meter_View and Tips, which now extend AppCompatActivity and use AdsHelper, with Meter_View also using BannerHelper.

My plan is to switch the base class to AppCompatActivity and use the real API: setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I could keep the opaque wrappers and only rename imports, but that leaves the toolbar logic unreadable. I keep the order as it is: the toolbar is set before the action bar is read, and the Objects.requireNonNull checks stay, so a missing action bar still fails right away. The interstitial follows the same pattern as the other screens. It reuses AdsHelper.ad when that is non-null, and otherwise constructs an AdsHelper. The banner goes into tipDetailBanner through BannerHelper. Code further down that reads the extras into the text views stays as it is.

The tests should pin down the visible behavior. With extras, the action bar title should be "Instructions", home-as-up should be on, and tvTitle and txt_description should show the extras. Without extras, the layout's default text should stay in place. I should also check that each button on the Tips screen launches TipsDetail with the right title and body extras.